The portfolio test in PortfolioTest opens the Mine tab and taps the album link as soon as the link is shown. The Mine tab's links are probably labelled only after its resume summary answers, so that tap can land on a blank link. The test should wait until the album link shows its words, as a user would see it.

Today the test taps home_mine_view and waits only until wodexiangce_view is shown, then taps it and picks up the next started activity as TeacherAlbumActivity. The shared fromMine helper in MineSteps gets the same change, with a comment saying the links read their words once the Mine tab's resume summary has answered. So visibility alone is probably no longer a sign that the tab is ready, and this test has its own copy of the same wait. Tapping earlier lets the test get ahead of what a phone user could do.

I could route this test through fromMine, but it clears PhoneMedia.files first and drives the album activity by hand with Robolectric.buildActivity. So I keep the inline wait and make it match the helper: find the view as a TextView and require it to be shown with non-blank text. A safe-call on the lookup keeps a missing view from counting as ready. The test should then pin down that the album opens only from a labelled link.